The customization drawer fragment no longer fits the code it depends on, so the drawer cannot ship. It has to appear as the design system's standard bottom sheet. It also has to start its store with the course it was opened for. Every interaction must still reach the store as before: header tap, picking a variation tile, swiping either carousel, the add button, opening an add-on, and toggling an add-on's checkbox. Opening product details, as a screen or as a sheet, must keep targeting the same week and subscription. Without this, customers cannot pick a variation or add-ons from the menu.

The fragment extends `Hilt_CustomizationDrawerFragment` but carries a bare `@AndroidEntryPoint`. In that form Hilt does not know what the generated superclass should extend. The drawer is meant to be a bottom sheet, so I name `ZestBottomSheetDialogFragment` in the annotation. That gives the generated base the design system's sheet behaviour. I prefer this to extending a plain dialog fragment, because styling, drag handling and dismissal stay consistent with the other sheets in the app. I will check that `ZestBottomSheetDialogFragment` still lets me override whatever content hooks the fragment uses today.

The fragment also implements `getInitEvent()` as a function returning `CustomizationDrawerEvent.Ui.Init(recipeId)`. The store-holding contract probably exposes the init event as a property now. I override `initEvent` with a custom getter rather than an initialiser. `recipeId` almost certainly comes from the fragment arguments, and an initialiser would read it while the fragment is being constructed, possibly before the arguments are attached. A getter builds the event each time the store asks for it. The reducer maps `Init` to a `Load` command for that recipe id, so reading the argument correctly decides which course the drawer shows.

The drawer content's callbacks have new names, so the call site has to follow them. `onCustomizationTileClicked` replaces `onVariationClicked`, and `onCustomizationSwiped` replaces `onCustomizationCarouselSwiped`. `onClickAdd`, `onPairingTileClicked`, `onPairingCheckBoxClicked` and `onPairingSwiped` replace the add and add-on callbacks. Only the names change. Each lambda still sends the same `CustomizationDrawerEvent.Ui` event with the same arguments, and the pairing tile still navigates before it notifies the store.

The product details routes, both the full screen and the bottom sheet variant, now take `deliveryDateId` where they took `weekId`. I keep passing `weekId.id`, so the destination still receives the same value. `subscriptionId`, `recipeId` and `RecipePosition(recipePosition)` stay as they are.

There is one edge case to keep in mind. The reducer only turns `SelectVariation` into a swap when the state is `Loaded`, because it needs the variation shown so far. A tile tap that lands before loading finishes is dropped. That is acceptable, since tiles are only drawn from a loaded model. Once the state is `DismissedAfterAdding`, later loads leave it unchanged, so the sheet does not reappear after adding. The other tracking-only events pass through the reducer with no effect. Beyond this file, the other callers of these routes and of the drawer content need the same renames. The module's DI setup also needs a look, so that the middleware gets its use case, mapper and `MealSelector`.

A test should open the fragment with arguments and check that the first event the store receives is `Init` with that recipe id. It should also fire each content callback and assert which event reaches the store, especially that a tile click becomes `SelectVariation` and a checkbox toggle becomes `ToggleAddonPairingSelection` with its state. Finally, it should check that the header and add-on tile navigate with `deliveryDateId` equal to the week's id and the matching subscription id.